The parenting tab's evaluation card is only checked as far as the quiz opening on its first question. Nobody verifies what happens after a parent answers: that the quiz ends on the result page, that the page shows the interpretation the operator holds for the score actually reached, and that it lists the milestones reached and leaves out the ones not yet reached. A wrong score or a wrong milestone list would reach parents unnoticed. The test should cover the whole flow: answer "Yes" to the first question and "Not yet" to the second, then check what the result page shows.

Today `evaluationCardOnTheParentingTabOpensItsQuiz` holds two quiz questions (quizId 61 with msId 7, quizId 62 with msId 8) and a parenting card whose link points at the evaluation list for evaId 9. It taps the parenting tab, follows the card through the interim screen and asserts that the quiz shows "Can the baby sit without help?" and "Not yet". It stops there. Nothing checks how the answers are scored or what the result screen renders, and that is the part a parent actually cares about.

To take the flow further, the server needs more data. The result page probably resolves each reached milestone to a title, so I hold two `AssistantMilestone` records: msId 7 "Sits alone" and msId 8 "Waves bye-bye". It also needs an interpretation keyed by score. I don't want the test to depend on guessing which single record the app asks for, so I hold one `AssistantMilestoneDetail` for evaId 9 at each score from 0 to 2. Each one has minScore equal to maxScore and its own text, "Milestones reached: N of 2". Then the text on screen shows which score the app computed. With one "Yes" and one "Not yet", only the "1 of 2" text should appear.

The answers also have to say which option counts as not reached. I mark both "Not yet" options with `"type":1`. Probably the app treats that type as the negative answer and counts the untyped option as reaching the milestone. I need to confirm that meaning in the evaluation code rather than assume it.

The card URL must carry the baby. The result screen, or the save of the answers, probably needs a bid, and the current link has none. So I keep the id that `Babies.create("Eli", 260)` returns, and I hold the `ParentingCard` only after the baby exists, appending `&bid=` plus that id to the URL. Holding the card before `rig.mainTab` the way the test does now would not work, because the id isn't known yet. The card is only fetched when the tab is clicked, so holding it after sign-in should still be in time.

For the answering itself I reuse `CommunityScreensTest.click`, which finds a view by its text under a parent. I scope each tap to the pager page found by tag, `pager_item_0` and then `pager_item_1`, so the "Yes" and "Not yet" of the two questions are never confused. Whether the pager pages carry those tags needs a look; if they don't, the adapter has to set them. I idle briefly between the answers so the pager can move to the second question. Then `StartPath.next(quiz)` should give me the next started activity.

The test should pin down that this activity is `ParentAssistEvaDetailActivity`. After idling, the texts under its `R.id.list` should contain "Milestones reached: 1 of 2" and "Sits alone", and should not contain "Waves bye-bye". That absence matters as much as the presence: it proves the page lists only the reached milestones and doesn't simply dump every milestone of the evaluation. I extend the method's doc comment to describe the answered result as well.